The camera-registration test in AppUtilTest spins up the app's full BaseActivity and runs its whole lifecycle. It only needs a plain Activity as context. The test should exercise AppUtil's filter-launch and day-streak counting on its own, and it should not break or slow down because of BaseActivity setup.

Right now cameraRegistrationCountsFilterLaunchesAndDayStreak calls Robolectric.buildActivity(BaseActivity.class).setup(). That pulls in everything BaseActivity does through create, start and resume. The test then only hands the activity to AppUtil with an empty Callback and checks the counts in the "isFilterUnlocked" prefs. So the assertions depend on app-level initialisation they don't care about. BaseActivity's onCreate probably touches AppConfig or other global state, which could also leak into the prefs the test reads.

A bare android.app.Activity built with create() is enough context for AppUtil's registration path. I don't need setup(), since nothing in the test depends on the activity being resumed. Once this is done, the BaseActivity import is no longer used and goes away. I still need to check that AppUtil doesn't cast the activity to BaseActivity or call methods that only BaseActivity has. If it does, this would fail at runtime rather than at compile time. The test should keep pinning the filter-launch count and the day-streak increment stored in prefs, now with no BaseActivity side effects involved.